The form-model update loop still uses a channel send call that newer kotlinx.coroutines marks deprecated, which produces warnings as the invite-form flow moves to current APIs. It should use the supported API while each event still changes only its own form fields.

For each event, updateModel reads model.value, copies it with only that event's fields replaced, and pushes the result back through offer. offer is deprecated, and the sibling setupValidation loop is being moved to trySend as well. One difference matters. offer throws on a closed channel, while trySend returns a result that this loop ignores. So a send after close would now fail silently instead of ending the loop. I think that is acceptable here, but it still needs a look.

I'm also writing the copy calls positionally, in the order firstName, lastName, email, pesel. That only works if SupervisionInvitationForm declares its fields in exactly that order, so I must check the declaration. Otherwise pesel and email would quietly swap. A test should send each event kind and assert that only its own fields change, for example that a TextChanged with firstName "A" and pesel "1" leaves lastName and email untouched.